When an application is opened in the background through the pool, listeners get the opened event on the background thread that built it. The shell shows the view from this event, so it can lock up against event-thread work such as the bulletin preview. Listeners should receive it on the event thread, as they do for a normal open.

Right now openApplicationInBackgroud starts a new Thread. That thread builds the application and pools it, runs action when a valueContext is given, and then calls fireApplicationOpened directly. Every ApplicationPoolListener therefore runs on that worker thread. The shell reacts by touching Swing components, and while the event thread is filling the bulletin preview the two can deadlock. openApplication already fires this event on the event thread, so the background path is the odd one out.

The smallest fix is to keep building, pooling and the action on the worker and hand only fireApplicationOpened to EventQueue.invokeLater. I won't use invokeAndWait. The worker has nothing more to do afterwards, and blocking it on the event thread could recreate the same lock-up. The caller still gets no result, so only the event's timing changes. The comment above the thread needs updating to match. A test should register a listener, open START in the background, check that the listener runs with SwingUtilities.isEventDispatchThread() true and receives a non-null application within a timeout, and then force-close that application.